Several stream-reduce chains in the parse-model converters wrap their result in explicit casts such as (FluentValueList) and (FluentImmutableDictionary). The casts are redundant, clutter the code and draw compiler/IDE warnings. Clean them up without changing the values the methods return.

In getChildrenList and getChildrenMap, the stream's three-argument reduce starts from FluentValueList.create() or FluentImmutableDictionary.create(). Its accumulator returns list.add(value) or dict.put(key, ...), and its combiner returns the first argument. So the inferred result type is probably already the fluent type, and the outer cast before .toValue(...) adds nothing but noise and a redundant-cast warning. The same pattern shows up in ParseModelToValueCdtConverter's token reduction, and a similar redundant cast appears in StorageVariant's (Variant[]) cast on fromJsonArray, which is not a reduce. I'm removing those too so the cleanup is consistent.

The catch is that dropping a cast only compiles if inference really yields that type. That means add and put must return the fluent type and not a supertype. I should check their signatures. Behaviour must stay identical: the same reduction, the same typeId passed to toValue in getChildrenList, the same key check in getChildrenMap. The existing converter tests, including lists, maps and the empty-children case, should keep passing unchanged. The sequential-only combiner is left as it is.